The user and token code is hard to read and review because the token response type and its accessors have opaque names: the type is `sn`, and its getters are `r0()`, `v0()`, `s0()` and `u0()`. The credential request type is just `to`. Nobody can tell at a glance which getter gives the ID token, the access token, the lifetime or the issue time. That makes tenant parsing, anonymity checks and expiry scheduling easy to get wrong. I want these types and accessors to have descriptive names across the auth module and its tests, with no change in behaviour or parcel format.

Right now `DefaultUser` keeps its token state in a field of type `sn`. Each place that reads it calls a getter whose name says nothing. `getAccessToken()` returns `v0()`. `getRefreshToken()` returns `r0()`. `getTenantId()` parses `r0()` with `IdTokenClaims.parse` and reads `tenant` from the `firebase` claims map. `isAnonymous` parses `r0()` for the sign-in provider. In `TokenManager`, `s0()` is the lifetime in seconds, with 3600 used when it is 0 or negative, and `u0()` is the millisecond base that the lifetime is added to. The comments already have to explain what `r0()` and `s0()` mean, which shows the names themselves are the problem.

From how the getters are used, I can map each one to a meaning. `r0()` is passed to the JWT claims parser, so it is the ID token. `v0()` backs the access token. `s0()` is the expiry lifetime, and `u0()` is the issue time. The test helper builds the response from a JWT-shaped string, then "access", 3600 and 1000, which fits that order. So the fix is a straight rename: the type becomes a descriptive token-response name, and the getters become `getIdToken`, `getAccessToken`, `getExpiresIn` and `getIssuedAt`. I'm renaming rather than adding helper methods on `DefaultUser` that wrap the opaque getters. Wrappers would leave `sn` in every signature, including `BaseUser.setIdTokenResponse`, `getIdTokenResponseValue`, `ResultCallback.onResult` and the `DefaultUserCreator` parcel read, so readers would still meet the cryptic type everywhere.

The type is shared, so the rename has to reach every user at once or the build breaks. That means `BaseUser`'s abstract methods, `DefaultUser`'s field, constructor and overrides, `DefaultUserCreator`, `TokenManager`, and `ResultCallback`. `UserMetadata`'s `fromRequest`/`toRequest` use `to`, which becomes a descriptive assertion-request name. The tests that construct these objects, and one that imports `eo`, also need updating. The class definitions themselves probably need renaming too, and I still need to search for any other file that references the old names.

The rename does not touch parcel order. `DefaultUserCreator` still reads field 1 through the type's `CREATOR`, so parcels round-trip as before. One thing stands out once the names are readable: `getRefreshToken()` reads the same accessor that tenant parsing treats as the ID token. I keep that mapping exactly as it is so this stays a pure rename, and I'll raise it for a separate look instead of changing behaviour here. Null handling also stays the same. `getTenantId` still returns null when the response is missing or its ID token is null. The anonymity check still only parses when the response is non-null.

Tests should pin these down. A user given a token whose `firebase` claim has `tenant` "t1" reports that tenant, both directly and after a parcel round trip. `getAccessToken()` returns "access". Expiry scheduling still falls back to 3600 seconds when the lifetime is not positive: a lifetime of 0 and an issue time of 1,000,000 must give 4,600,000. The credential request must still carry the provider, ID token, access token and secret through `fromRequest`.